The refuse-reply voice list screen no longer builds against the updated reply-voice model and the shared reply-voice list adapter. It needs to compile again while still noticing when the deleted reply was the default one, so that a new default can be chosen.

Right now the fragment builds `CommonReplyVoiceItemAdapter` with a named argument `commander`, and the adapter's constructor no longer has a parameter by that name. The delete handling then walks the locally held list. It looks for the entry whose `replyId` matches the deleted id and whose `defaultReply == 1`, and sets `replyVoiceDefaultFlag` before breaking out. `defaultReply` is now probably a `Byte`, so comparing it to an `Int` literal with `==` no longer compiles.

I'll pass the same `DeviceCommanderHelper.getDeviceSettingCommander(it)` value under the adapter's new parameter name, `mIPCameraController`. I'll write the comparison as `defaultReply.toInt() == 1`. Comparing against a byte literal would also work, but converting to `Int` matches how the other voice list fragments and the adapter now read the flag. The check must still run before `updateDeleteData` removes the entry, because after that the flag can't be read.

A test should cover two cases. Deleting the default reply sets the flag. Deleting a non-default reply leaves it false.